Three helpers in our Android utility object misbehave on some devices. Opening an app's store page crashes when nothing can handle a market link. The installed-package check reports true even when no application context is available. The carrier-name lookup checks the phone-state permission but ignores the answer, then reads subscription info anyway. Each helper should fail quietly: no crash, no false positives, and no subscription queries without the permission.

When the target app isn't installed, the store-page helper builds a "market://details?id=" URI and calls startActivity with an ACTION_VIEW intent. On devices with no store app, that throws ActivityNotFoundException and takes the caller down. Nothing useful can be opened at that point, so I'll catch that specific exception and do nothing. Catching it narrowly is better than a broad catch, and I'll need to add the import. I'm not adding a browser fallback; that would be new behaviour, and no one has asked for it.

isPackageInstalled uses safe calls on LanmefenContextProvider.context and packageManager. When either is null the whole expression becomes null, no exception is thrown, and the function returns true. I'll make a null package manager return false straight away with an elvis return, then call getPackageInfo on the non-null value. The NameNotFoundException path stays as it is.

In getCarrierName, checkSelfPermission is called and its result is thrown away. The code then reads activeSubscriptionInfoCount and activeSubscriptionInfoList, which need READ_PHONE_STATE. I'll store whether the result equals PERMISSION_GRANTED, with a null context counting as not granted. The dual-SIM branch will require both that flag and a count above 1. Otherwise the code falls through to the network operator name, and I'll update the comment to say so. SubscriptionManager.from(context) still receives a possibly null context; that needs a separate look. Tests should cover three cases: a store link with no handler doesn't throw, a null context makes isPackageInstalled return false, and without the permission the subscription list is never read.